The shooting-game "best records" list adapter does not build, and the other game leaderboard adapters fail the same way. Each adapter needs a way to tell the list which rows are the same item and which have changed, and the rounded-corner background is given a radius of the wrong type. The app, and with it the test suite, must compile again, and leaderboard lists should update row by row instead of redrawing everything.

ShootingGameBestAdapter is a ListAdapter over BestPersonalRecords. A ListAdapter needs a DiffUtil.ItemCallback, and this file has none. The probable fix is to define one as an object next to the adapter, as the climbing and player adapters will also do. Two records count as the same row when their createdAt matches. That is the only stable key I can see on a personal record; if two records ever share a timestamp, DiffUtil will treat them as one row. For contents I compare with plain equality, which probably relies on BestPersonalRecords being a data class, and that still needs a look.

The build breaks a second way. 22.px probably yields an Int, but setAllCorners takes a Float corner size, so I convert with toFloat(). The pixel value stays the same. ClimbingGameWordAdapter needs the same conversion.

A unit test should check the callback. Records with equal createdAt should count as the same item. A record whose other fields change should report different contents.